The JobHandler callbacks are named onStart, onStop and onRangeReceived(major/minor/index or start/end/interval). Those names misdescribe what happens: they fire when a job finishes, when it is dropped, and when a response arrives. Controllers should use accurate callback and parameter names, so the handling code reads correctly and consistently.

In FunctionSelectController, onStart reads the stored response code and reports onReady only when that code is SUCCESS. Otherwise it reports a failure with a null error. That is completion handling, not start handling. onRangeReceived never used its major, minor and index arguments. It parses the payload and then clears the function select. The other controllers use whatever parameter names they like: major/minor/index, start/end/interval, and ConnectionController already uses sessionId/group/code. HistoryController, ScheduleController, DateSyncController and StatusReadController compare these against session 5, group 0 and a record code. So I'm renaming the callbacks on JobHandler to onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, l3Payload), rather than adding aliases next to the old ones.

Because every subclass overrides these, they all have to move at the same time, along with any super calls and the doc comments that mention the old names. The KDoc here also changes to say session id, group or code. The behaviour must not change. A test should confirm that a non-SUCCESS code still gives a null-error failure, and that the commit still runs when parsing fails.